Two problems in account setup. On the email step, if the server can't be reached, tapping Next does nothing: no message appears and the user can't tell why. They should be told there is no connection, and they should stay on the screen. Second, the dialog that loads the welcome templates after "skip" is meant to show how far loading has got, but it does not show a determinate progress bar. The account tests should cover both, and should also confirm that finishing the tour records its view event in the log.

In `Home`, the background task returns null when the lookup fails or throws. The comment on that return says `onPostExecute` then does nothing, so an offline user sees nothing at all. I'll add an else branch there that calls `showToast(R.string.errors_noConnection)` and update the comment to match. I'm deliberately not navigating anywhere. Staying on the screen lets the user retry once the connection is back.

In `WelcomeTask.createDialog`, the dialog theme `R.style.ChecklistDialogStyle` is passed to `setProgressStyle`. That method expects one of `ProgressDialog`'s style constants, not a style resource. The `setIndeterminate(false)` call and the max/progress updates probably have no visible effect because of this, and the user likely sees an endless spinner. The fix is to pass the theme to the `ProgressDialog` constructor, where a theme belongs, and to use `ProgressDialog.STYLE_HORIZONTAL` as the progress style. That keeps the look and makes the bar determinate.

In `AccountJobsTest`, the email-step test should end by stopping the server, launching a fresh launcher, typing an address and pressing Next. It should then wait until the latest toast equals the no-connection string. Stopping the server last keeps the earlier known/new-address checks unaffected. For the welcome flow, other dialogs such as the skip confirmation are also shown, so I'll pick the first `ProgressDialog` from `ShadowDialog.getShownDialogs()`. Then I'll assert that the `ProgressBar` under `android.R.id.progress` is not indeterminate. That is what regresses if the style mixup comes back. In the tour test, after Done leads to `Home`, I'll check that `ShadowLog` has an entry under the "ChecklistLogger.log" tag reading "view:Tour checklist:null:null". That pins the analytics event the tour is expected to emit.